Several adapters cast `baseActivity` to `BaseActivity` every time they use its `context` or `dataUtils`. The casts add clutter and hide the field's real type. Drop the redundant casts across the adapters so the code reads plainly, without changing any behaviour.

In the home dashboard adapter, the date picker, the "Invalid Date!" toast and the time picker all take their context from `((BaseActivity)baseActivity).context`. The other adapters do the same for `dataUtils.isEmpty` and `dataUtils.getTimeStamp`. AlertsAdapter already calls `baseActivity.getResources()` with no cast. That does not point to the field being typed as `BaseActivity`, because `getResources()` is defined on `Context` and needs no cast on any `Activity`. I still need to check each adapter's field declaration and constructor. Where a field is declared as a wider type such as `Activity` or `Context`, I narrow its declaration to `BaseActivity`. I won't keep any cast there, because the cast would fail at runtime if a non-`BaseActivity` were ever passed in.

The change is purely a cleanup, so behaviour must stay the same. The pickers use the same context and the same listeners, and the toast text is unchanged. A compile is the main check. A quick instrumented or Robolectric check that the date picker opens and shows the toast on an invalid date would confirm that nothing regressed.